The verification centre sends users to web pages for the carrier (operator) check and the Sesame credit score authorisation. It opens both pages over plain http, from the "continue" flow and from tapping the matching rows. The repayment and arbitration pages opened from the order list do the same. All of these embedded pages should load over https, matching how the app is meant to talk to its backend, so users reach the right pages without relying on cleartext loading.

Today the activity builds a `LoadWebViewActivity` intent with an `htmlUrl` extra in four places. The submit flow checks `userOperatorAuthenticationSuccess` first and opens the `credithf` page if it is false. Otherwise, if `userSesameAuthenticationSuccess` is false, it opens the `bqszmf` page. The row-click handler opens the same two pages: the operator row opens `credithf`, and `case 4` opens `bqszmf`. Each URL is a hard-coded literal with an http scheme, followed by the fixed `tokens` query value and `uid` appended at the end. The webview loads whatever it is given, so the scheme in these literals is what decides how the page is fetched. Newer Android builds probably refuse cleartext loads unless the app allows them, which is another reason to move off http.

The repeated literals suggest pulling out a shared base URL. I'll keep the change to the scheme only, in all four strings, and leave the path, the `tokens` parameter and the `uid` suffix exactly as they are. That keeps behaviour identical apart from the protocol. It also avoids reshaping a file where these strings sit inside nested auth branches. I still need to check whether `LoadWebViewActivity` or its webview client inspects or rewrites the scheme.

The same switch is needed in `OrderFragment`, for the repayment URLs (`url` and `url_2`) and the arbitration URL (`url_1`). `OrderTest`'s expected strings have to follow. In `AuthenticationTest` I want to pin the full prefix rather than a substring. After photo authentication, submitting from the centre should start `LoadWebViewActivity` with an https `credithf` URL. Once the operator check passes, the `bqszmf` assertion should tighten from a `contains` check to a `startsWith` on the complete https prefix, so a scheme regression fails the test.